The on-demand TV list task names its freshly built adapter `liveTVListAdapter`. That is misleading: the object is a `RASOnDemandTVAdapter` for the on-demand screens, not a live TV list. This is part of a wider naming cleanup across the project. The variable should carry a name that matches what it holds, so readers don't confuse the on-demand and live TV code paths. Behaviour must not change.

When the chosen adapter slot is empty and page 1 parsed (`tempRASOnDemandTVAdapter == null && listLiveTVModel != null`), the task builds a `RASOnDemandTVAdapter`. It stores it in a `RASConstant` slot chosen by `moduleName`: `RASDoMamendTwoAdpater`, `RASDoMamendThreeAdapter`, or the default `mRASOnDemandTVListAdpater`. Then it sets it on `refresListView`. The local is called `liveTVListAdapter`, probably copied from the live TV task, and that suggests the wrong feature. I'm renaming only this local to `onDemandTVAdapter`. It has block scope, so nothing outside the block is touched.

I'm deliberately leaving the misspelled `RASConstant` fields and `listLiveTVModel` alone. Other classes probably reference those fields, and renaming them would need a wider look across the project. The same goes for the model variables used in the else branch. The slot assignment, the `setAdapter` call, and the null checks stay exactly as they are. A test only needs to confirm that each `moduleName` still lands the new adapter in its matching slot and on the list view, and that later pages still reuse the stored adapter.